The map fragment's location listener and its sibling cluster classes are written against identifiers nobody can read: single-letter interfaces and methods on the maps and clustering classes, and a resource class called AppResources. Nobody can tell which map callback this is or what each call does. I want this code to use the public Google Maps, maps-utils clustering and support-library names and the app's regular R resources. Behaviour must not change: the first location fix still frames the user and the nearest position.

The listener stores each fix in fragment.currentLocation. Once markerItems is set and the fix is non-null, it refreshes the nearest position and builds bounds from the user's LatLng, plus nearestPosition if there is one. It then animates the camera with the initial cluster padding and clears itself from the map. None of that is readable today. The interface is c_2.e, the callback is a(), the bounds builder is LatLngBounds.a_2 with a() and a(), the camera update is b_2.a, map.b and map.a are unclear, and resources come through fragment.f(). I'm mapping each one to its public name: GoogleMap.OnMyLocationChangeListener, onMyLocationChange, LatLngBounds.builder, include, build, CameraUpdateFactory.newLatLngBounds, animateCamera, setOnMyLocationChangeListener, getResources and R.dimen.

The nearest-position refresh becomes a call to AfvalAlertFragment.findNearestPosition(fragment), which matches how ClusterTask calls into the fragment. I still need to confirm the fragment declares that method, and mergeNearbyClusters, with those signatures. I keep the explicit cast on the null passed to the setter so the compiler can pick the right overload.

The null checks stay exactly as they are. A null fix, or a fix that arrives before markerItems is set, only stores the location and leaves the listener registered. Without a nearest position the bounds hold a single point. ClusterTask, ClusterMarkerClickListener, ClusterClickListener and the fragment need the same renaming, and every AppResources import becomes R. A test should check that the first usable fix animates the camera exactly once and then unregisters the listener, and that fixes arriving before markerItems is set leave the camera alone.